In the category picker, tapping an entry in the left (category) list behaves as if the same position had been tapped in the "newest"/sort list. The sort label changes and a sort value is reported instead of the chosen category. Selecting a category should mark it, show its name in the all-category label, and report its category id.

This onItemClick handler hides both recyclerViewLeft and recyclerViewNewest. It then reads the tapped item from mAdapterNewest's data, marks it current there, writes its name into txtSortType, and passes getSortBy() to onQueryCategoryChanged. The comment says both click handlers read from mAdapterNewest even when the tap comes from the left list. So this handler is probably the left list's, copied from the newest one and never adapted. A tap on the left list therefore picks whatever sits at that index in the other adapter. If the left list is longer, it can even go out of range.

The fix makes this handler use its own adapter. It reads and marks the item through mAdapterLeft, sets txtAllCategory, and passes getCategoryId() to the same listener method. I'm keeping the existing mListener null behaviour unchanged: the lists are hidden, but the label isn't updated and dismiss isn't called. Whether onQueryCategoryChanged is meant to receive both sort and category values still needs a look. A test should tap position N in the left list and check three things. mAdapterLeft's current item is the Nth category, txtAllCategory shows its name, and the listener receives that category id. txtSortType should stay untouched.